Local variable names in the favorites view model don't follow Kotlin conventions and don't match what they hold. There is a snake_case `media_type`, and the deferred responses for the favorite list and favorite delete calls are both named `getPropertiesDeferred`, which looks copy-pasted. The names should be camelCase and describe the actual request, so the code reads honestly. Behavior must not change.

In FavoriteViewModel, two request paths share the same shape. One builds a JSONObject and calls `ArticleApi.retrofitService.favoriteList`. The other calls `favoriteDel`. Both store the content type in `media_type` and keep the returned Deferred in `getPropertiesDeferred`, then await it inside a try block. That name probably comes from a template and says nothing about favorites, and the snake_case local breaks the camelCase style used everywhere else. I'll rename `media_type` to `mediaType` in both places. The deferreds become `favoriteListDeferred` and `favoriteDelDeferred`, after the service method each one wraps. Sharing one neutral name like `deferred` would also work, but a name tied to the call reads better when scanning the file.

This is a pure rename of locals within each block, so only the declarations, the `RequestBody.create` argument and the `await()` call in each block need updating. The success checks, the `isLoadMore` branch and the list filtering on delete stay untouched. The same cleanup is worth applying to sibling view models that share the pattern, such as the `deffered` misspelling and other `getPropertiesDeferred` copies. No new tests are needed. The existing build compiling and current behavior holding is the check that matters.